The notification code in the media server service calls support-library builder methods through short, unclear names (u_2, i, e, j, c, g, a). Nobody can tell what the ongoing "Plex Media Server running" notification sets up. It should use the library's readable API with the same behaviour, so it is maintainable.

Right now MediaServerService builds its foreground notification with `new u_2(this, SectionRegistry.Section.GENERAL.key)` and a chain of one-letter calls. Going by the arguments, these are NotificationCompat.Builder with a channel id, then the small icon, title, text, content PendingIntent, ongoing flag and build. The tie-up is only a guess from the argument types and order, so I need to confirm each mapping. The e/j pair is the tricky one: both take the same string, so swapping title and text would not show. The boolean g(true) should be setOngoing, not setAutoCancel.

I'm using the real NotificationCompat.Builder names instead of wrapping the odd ones in helpers, because the support library already provides the readable API. The PendingIntent to MainActivity stays the same. Other classes, such as the leanback storage-location fragment, get the same treatment. A test should check the built notification's title, text, ongoing flag, small icon, channel and content intent.